The film-list result listeners and the presenters around them cast `presenter.getView()` to a concrete view interface such as `FFilmListVInterface` on every single call. The casts add noise and hide what the presenter actually exposes. They also fail only at run time if a presenter is ever given the wrong view. The presenters should hand back their view already typed, so callers can invoke view methods directly and the compiler checks them. Behaviour must stay exactly the same.

Every callback in `ComingFilmListResultListener` casts the view before using it. This covers the cache path, `onFail`, `onPreExecute` and `onSuccess`, and the calls are `cancelLoadingDialog`, `showTips`, `setCommingFilmData`, `showNoFilmGalleryData`, `showError` and `showLoadingDialog`. The cast is the only reason the code knows it is talking to a film-list view. The same pattern repeats in `FilmListResultListener`, `CinemaListResultListener`, `CinemaListCallback` and `FilmSimpleCallback`. `FilmListPresenter` already calls some view methods, such as `showNoBannerData` and `showBannerList`, without a cast, but `setBannerListData` still carries one. So the view type is probably known only partly, or in an inconsistent way.

I want `presenter.getView()` to return the specific view interface, most likely through the presenter's type parameter. Then every call site can drop its cast and still compile against the same methods. The alternative is to keep the casts and put them behind a helper on each listener. That would leave the unchecked conversion in place and only move it, so typing the presenter is the better fix. I still need to check how each presenter base class declares its view type before I rely on this. `ObjectFactory.createFilmDetail().params(...)` is similar: its result is cast to `FilmDetailActivityLauncher` only to be assigned to an `ActivityRouter`, so that cast can probably go as well.

This is purely a typing cleanup. The order of calls, the `isViewAttached` and `isActivityAlive` guards, and the cache assignments all stay as they are. If anything about the cache handling in `onFail` looks wrong, I will treat it as a separate issue. The build is the main check. A unit test with a mocked view should confirm that `onPreExecute`, `onSuccess` and `onFail` still call the same view methods in the same order, and that nothing is called when the view is detached.